The goods-picker adapters no longer build. The list-adapter base class now wants a mutable list for its data. Stock's agent and FIFO checks are now functions rather than property-style getters. The common goods-select adapter and its siblings need to compile against both again. Row display must not change: owner line, batch text such as "自营批", and batch text colour, so picking goods behaves as before.

Today GoodsSelectCommonAdapter_New takes a nullable List<Stock> and hands it straight to BaseQuickAdapter. It reads item.isAgent, item.isAgentFifo and item.isSelfFifo as properties. Those flags drive all of the row logic. Agent FIFO rows make the owner line INVISIBLE and put the owner in the batch line. Non-agent FIFO rows show "自营批". In the selected state, agent FIFO rows get the darker color_30 on the batch text instead of color_67. Neither form compiles any more. The base adapter's data parameter is probably a MutableList now. Stock probably declares these checks as real functions, which Kotlin does not expose as properties.

One option is to keep List in the signature and pass a mutable copy up to the super constructor. I would rather not. A copy detaches the adapter from the caller's list, and load-more or any caller that changes its own list would quietly stop being reflected. So I change the constructor parameter to MutableList<Stock>? and keep it nullable, so callers that pass null still work. At the four flag sites I call the functions with parentheses. The branches and their order stay as they are.

The same fix applies to the FIFO, sell and brevity adapters. The sell adapter also moves from mContext to context and from getPackageValue() to packageValue. Every caller that builds these adapters from a read-only list has to be checked and may need to pass a mutable one. A test should cover all four kinds of row (agent FIFO, agent non-FIFO, self FIFO, self non-FIFO), checking the batch text, owner-line visibility and the selected-state colour.